The collected-items list fragment is out of step with the shared UI helpers it relies on. The gif loader, the share, delete, link-save and notice dialogs, the swipe-refresh colour setup and the empty-view builder are now called on the view, context or activity they act on, and the empty-state image in the history list layout has a new name. The fragment still uses the old calling style and the old view name, so it no longer matches the rest of the project. Bring it in line, as the sibling history fragment already is. Refresh, paging, sharing, deleting and login prompts must behave exactly as before.

Today the fragment calls its helpers as free functions that take their target as the first argument. loadGif takes mBinding.swprLoading and a resource id. shareModelDialog takes requireActivity() twice. deleteDialog takes requireContext() and a callback. linkSave and toTsDialog take requireActivity() first. initColors takes the SwipeRefreshLayout. getEmptyView takes the recycler view. The shared helpers have moved to a receiver style. The sibling HistoryFragment and the new article and ask detail screens already use that style, and they import getEmptyView and toTsDialog from the ext packages. This fragment is one of the callers still on the old style.

Each call becomes a call on its receiver. The target moves in front and the rest of the arguments stay in order, so mBinding.swipeRefresh gets initColors() and recyclerView gets getEmptyView(). shareModelDialog needs care. The first activity becomes the receiver, but the helper still takes an activity as its first real parameter, so one requireActivity() stays in the argument list ahead of groupKey, id, the share bean, the item and the two callbacks. The history fragment's share call, which keeps a leading shareBean argument, is consistent with this. The layout's empty image is now exposed as emptyImage, so the gif goes there. I keep the numeric resource id this fragment passes, even though its sibling uses R.mipmap.empty. What that number refers to is unclear, and changing it is outside this task.

mPageList changes from an ArrayList field to a MutableList initialised with an ArrayList, matching HistoryFragment. Elsewhere the field is probably assigned from a source typed as MutableList, for example a page response list, and the narrower declared type would reject that. The widened type still supports isEmpty, addAll and setList, so the paging code keeps working unchanged.

I considered keeping the old free functions as thin overloads so this file would not need touching. That would leave two ways to call every helper and let the remaining callers drift further apart. Converting the callers keeps one API, and the history fragment shows the target form. The surrounding logic stays as it is. The CommonMkv.status branch still chooses between the notice dialog and OneKeyLoginActivity. Deletion still builds a one-item BehaviRemoveBean list. Showing and hiding the loading indicator around getShareLink also stays in place.

The main check is that the project compiles against the reworked helpers and that each call site has the same arguments as before. At runtime I would confirm a few things. The empty image animates. The empty view appears only when page 1 comes back empty. Later pages still append. Pull-to-refresh shows the configured colours. The share dialog's delete and link-save callbacks still fire with the right id and groupKey. Logged-out users see the notice dialog or go to the login screen depending on the saved status.